When an observation comes back from a query, reading its RA, DEC or PA fails: the query hands these coordinates back as Float, and the getters expect Double. A client should get the coordinates as Double values, and null when a coordinate is missing.

Right now getRa, getDec and getPa cast the stored attribute straight to Double. The values that come out of the query are the model's Float, so that cast throws a ClassCastException as soon as anyone reads a coordinate. The existing comment explains that Double was chosen so a missing coordinate shows up as null and not 0.0. I want to keep that behaviour. I could change the model or the query mapping so it stores Double, but that reaches well past this class, and other callers may rely on Float. The simpler fix is to read the attribute as a Number and convert it with doubleValue, returning null when it is null. That handles Float and Double alike.

The setters take Double and can stay as they are. One edge case is that a Float widened to double picks up binary noise, so 210.8023 will not compare exactly. A test should execute a real query for one observation, for example target "M 101", and check RA, DEC and PA with a tolerance. Checking them with a small delta such as 1e-4 is enough.